The generated-style binding implementation classes for our layouts, such as the profile fragment, vote panel, tag item, avatar and title bindings, do not build against the androidx data binding library. Their constructors take a component type and call helpers whose short names are unclear, they run a statement before calling the superclass constructor, and they override one-letter methods instead of the library's abstract ones. They also omit some methods the library requires. These classes need to compile and behave as ordinary ViewDataBinding subclasses so the layouts can be inflated and bound.

Right now the ProfileFragmentBindingImpl constructor accepts an `e.k.c` and calls `ViewDataBinding.i(...)` into a local `bindings` array, then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so that can't compile as written. The class overrides `a()`, `f()` and `e()`, and `f()` calls `k()`. From the bodies, `a()` clears `dirtyFlags`, `f()` sets it to 0x1 and asks for a rebind, and `e()` reports whether anything is pending. Those match `executeBindings`, `invalidateAll` and `hasPendingBindings`, with `requestRebind` as the rebind request. `setVariable` and `onFieldChange` aren't implemented at all, and this layout declares no variables, so both should just return false.

To fix the ordering problem, the public constructor will take a `DataBindingComponent` and delegate with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings`. Inlining the `mapBindings` call into every `super` argument would map the view tree once per argument. The private overload maps it once and keeps the casts readable. The slot count stays at 49, so indices 0 through 48 still fit. The superclass argument order and casts stay as they are, and the constructor still clears the root tag, tags the view with `R.id.dataBinding`, and calls `invalidateAll()`.

The same rewrite applies to the vote panel, tag item, avatar and title bindings. The superclasses, and whatever creates these bindings by passing the old component type, probably need matching updates and still need a look. A test should inflate each layout and build the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `setVariable` returns false, and that no ClassCastException is thrown, which confirms the indices still line up with the view types.